When a process type is moved to another organism, the update should reject the move with code 204 if the target organism already has a process type with the resulting code. Today that check runs only when the caller supplies a new, different code. A move that keeps the current code, or that leaves the code blank, slips past the check. That can leave two process types with the same code in one organism. The duplicate check should apply whenever the code or the organism changes, and a blank code should mean "keep the current one".

In `update`, `processTypeBean.setOrganismCode(...)` already points the bean at the target organism before the code validation runs. The duplicate search is nested under two conditions. The first is that `node.getCode()` is non-blank. The second is that it differs from `processTypeBean.getCode()`. So if the caller moves "LIC" from ORG1 to ORG2 and sends code "LIC" or no code at all, no search happens. The bean is saved into ORG2 even if ORG2 already has "LIC". The check covers a changed code but not a changed organism.

I'll first work out the effective code. It is the node's code when that is non-blank, and otherwise the bean's current code. I'll run the 204 search when that code differs from the current one or when the organism differs from the one searched by. The original organism is still in `processTypeSearchBean.getOrganismCode()` at that point, because that variable is only reassigned inside the branch. It probably holds the code resolved earlier from the caller's search. I should confirm that it compares directly with the bean's organism code. I'd rather keep one flattened condition than add a separate organism-changed branch that duplicates the search and the throw. `processTypeBean.setCode(code)` then runs after a successful check. When the code is unchanged, that just writes the same value back.

The bean's own row is not found by the search in either case. When only the code changes, the new code differs from the row's own code. When the organism changes, the search targets the new organism. Either way, any hit really is a different process type. If neither the code nor the organism changes, no search runs, as before.

The method's Javadoc should say that 204 now means the code is taken in the target organism. Tests should pin down the move of "LIC" from ORG1 to ORG2 where ORG2 already has a "LIC". It must return 204 both with the explicit same code and with a null code. The existing "taken new code" case should stay at 204.